The application keeps the open team in two static slots, `session` and `currTeamInfo`, which hold the same kind of object. Team screens read and write `currTeamInfo`, so there are two places that can drift apart. I want one shared slot, `BrilaLorApplication.session`, used by every screen, so the team data has a single source of truth.

At the moment EditWorkStreamActivity takes its teamInfo reference from BrilaLorApplication.currTeamInfo when it is created. When message 728 reports that a work stream was updated, it walks currTeamInfo.getRecords() to copy the new name and goal into the cached record. The match is by id, it stops at the first hit, and a record with no match is left alone. ViewTeamActivity is the screen that publishes the team to currTeamInfo, reloads from it on result 204, and sets it to null in onDestroy. Both static fields are Session, so the second field adds nothing. I am removing currTeamInfo from BrilaLorApplication and pointing every reader and writer at session. Keeping an alias field would still leave two names for one value.

Because the field goes away, every use has to change with it, or the build breaks. That covers this activity, ViewTeamActivity and the team page test. I also update the comments that mention currTeamInfo. I still need to check whether any other code expects session to keep its value after ViewTeamActivity's onDestroy clears it. That screen now nulls the shared session rather than a separate field. The existing test should confirm that after a save, session.getRecords().get(0).getY() holds the new work stream name.